ChapterItem fields are named after things they do not hold. The database columns and JSON keys land in fields with unrelated names. The album name is kept in artistName. The download URL is kept in album. The category id is kept in fileSize and the file size in readCount. The parent-id marker lives in author, and the is-music flag in downloadStatus. Anyone reading the storage, parsing or favourites code has to keep a mental translation table, and comments exist only to warn about the mismatch. Every field should carry the name of what it actually stores. Stored data and parsed values must stay exactly as they are today.

Today toContentValues writes item.artistName into COMMON_ALBUM, item.album into COMMON_URL, item.sortIndex into COMMON_CHILDNUM and item.progress into COMMON_DURATION. It writes item.author into COMMON_PARENTID, item.fileCount into COMMON_SCORECNT and item.originalTitle into COMMON_SEARCHKEY. It also writes item.downloaded into COMMON_SERIES, item.downloadStatus into COMMON_ISMUSIC, item.fileSize into COMMON_CATEID and item.readCount into COMMON_FILESIZE. toStoryItem reads the same pairs back. The mapping is consistent, so round-trips work. The doc comment even says the columns are reused for unrelated fields. Nothing is broken at runtime. The cost is comprehension. A reader who sees fileSize would reasonably assume it is a size, but it is actually the category id.

I don't want to change the column-to-field pairing, because that would alter what ends up in the database. Instead I rename the ChapterItem fields after the columns they fill. artistName becomes album, and the old album becomes url. downloaded becomes series and fileCount becomes score. downloadStatus becomes isMusic and progress becomes duration. author becomes parentId, sortIndex becomes childCount and originalTitle becomes searchKey. There is a chain here. The old fileSize holds the category id, so it becomes cateId, and readCount becomes fileSize. Because of that, the name fileSize survives but changes meaning. Every site that touches fileSize needs checking, not just a mechanical rename. I could keep the old names and only improve the comments, but that keeps the trap for the next reader, so the rename is the better fix.

The rename reaches beyond this file. In JsonListParser, "downurl" now fills url, "child" fills childCount, "duration" fills duration and "album" fills album. "ismusic" fills isMusic, "cateid" fills cateId, "filesize" fills fileSize and "score" fills score. The searchkey fallback now writes searchKey. The constructor in ChapterItem that copies title into originalTitle now copies it into searchKey. HistoryFavoriteManager uses sortIndex for the navigation counts and author for the "最近收听" and "我收藏的" markers. It also checks downloadStatus == 1 to decide between song and story. Each of those uses moves to childCount, parentId and isMusic. Comments that explain the old mismatch should shrink or go, since the names now say it directly. Other callers probably read these fields too, for example UI code showing progress or download state. Each of them still needs a look. In particular, any code that really meant a download state or a playback progress by downloadStatus or progress is suspect. Those fields never held that data.

The main edge case is the order of renames inside a single class. The old album must become url before artistName takes the name album. The same holds for fileSize becoming cateId before readCount becomes fileSize. If I do them in the wrong order, two fields can collide or one can be silently merged into the other. The compiler helps only partly here. A leftover use of fileSize that meant the category id will still compile, but it will now read the real file size.

The database schema and column names stay untouched. Rows already stored will therefore load into the correctly named fields with the same values as before, and no migration is needed. The in-memory default values on artistLabel and the other untouched fields remain as they are.

For tests, the existing parser test should assert through the new names. The "child" value should be 3 in childCount, the "filesize" value 900 in fileSize, and the search key "小星星" in searchKey. I would also like a save-then-query round trip through the storage class. It should assert that every renamed field comes back with the value written, especially cateId versus fileSize and url versus album.